Saved images still come out larger than the 100 KB limit they are meant to stay under. The compressor searches for a JPEG quality that fits the size, but the file that ends up on disk is a new full-quality encoding, so the size the search reached is lost. The saved image has also been compressed twice and loses more detail than needed. The file written to the target should be exactly the encoding the search chose. A failure to write should be handled rather than escaping. A quality setting of zero should not be used.

Right now compressToMaxSize encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the output is larger than maxSize it lowers quality by 10, and by 1 once it reaches 10, and re-encodes each time. It then decodes those bytes back into a Bitmap and returns it. The caller writes that bitmap to targetFile with compressJpegTo at quality 100. That second encode at 100 is the bug. A bitmap that already carries JPEG artifacts, re-encoded at full quality, can be much bigger than the bytes the loop settled on, so the limit is not always honoured. It also costs an extra decoded bitmap and a second generation of loss.

The fix is to return the chosen bytes and write them straight out. I could instead pass the chosen quality back and re-encode the original bitmap with it. That still encodes twice and needs the source bitmap kept alive, while the caller already recycles it right away. Returning a byte array is simpler and exact. Because the decode goes away, the caller no longer has a compressed bitmap to recycle. output.write throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The output stream is still never closed, and that probably deserves its own look.

The loop's guard currently allows quality to reach 0. I'll stop at 1 by changing the condition to quality > 1, so the lowest attempt is quality 1. If even that is larger than maxSize, the method returns the quality-1 bytes, which can still exceed the limit. That is a best-effort result, not a guarantee. A test should check that the bytes written to targetFile equal what compressToMaxSize returned and fit under 100 * 1024 for a typical photo. It should also cover a case where the first encoding already fits, so quality 100 is kept, and check that quality never goes below 1.